The JSON parsing in the hot-key and search repository, and in the model classes it builds, goes through helper types whose names and single-letter methods (`d_2.k0`, `b_2.n0`, `a_2.m` and so on) say nothing about what they do. This makes the parsing code hard to read, review and change. It also ties every model constructor to these unclear types. The parsing should use the ordinary fastjson object, array and parse calls throughout, so that each field read says plainly what it returns. The behaviour of every parser must stay exactly as it is.

Today `HotKeyRepository` parses responses with `a_2.m(jsonStr)`. It walks objects and arrays typed as `d_2` and `b_2` and reads fields with methods such as `a0`, `k0`, `m0`, `n0`, `o0`, `u0` and `b0`. The call sites show how each is used. `m0` returns an array and `n0` returns a nested object, or an element when called on an array. `k0` feeds int setters, `o0` feeds the time setters, `u0` feeds string setters, and `a0` and `b0` appear in boolean positions. That usage gives a direct mapping onto fastjson: `JSON.parseObject`, `getJSONArray`, `getJSONObject`, `getIntValue`, `getLong`, `getString`, `getBoolean` and `getBooleanValue`. The same mapping applies to `RecommendArticle`, `ParagraphCommentModel` and `ReportParser`, where `p0` feeds a long field and maps to `getLongValue`.

The problem is readability, not a failing feature. The names are unclear, so anyone touching the tag-group, search-result or hot-tag parsing has to look up what each letter method returns. One option is to keep the wrapper types and add descriptive delegating methods. That would leave two vocabularies for the same thing. Instead, I use the library types directly in every import, local variable, parameter and constructor signature, and leave the wrapper package unused.

The hardest part is preserving semantics. `getIntValue` and `getBooleanValue` return primitives and default to 0 or false, and that probably matches what `k0` and `b0` did, given where they are used. `getBoolean("success")` and `getLong(...)` return boxed values. If "success" is present but JSON null, unboxing in the condition would throw. In `handleTags` and the hot-key parser that happens inside the existing `try`, but I still need to check the matching catch. For `createAt`, `waStartTime` and `waEndTime`, whether a null value unboxes depends on the parameter types of the `TopicDetailModel` setters, so I need to check those. I also need to confirm that `a0` and `o0` behaved the same way on null, so nothing changes silently. The guard structure stays as it is. The `containsKey` checks, the null-entry skips, the empty `ItemPage`/`RecordPage`/`SubjectPage` returns on any missing level, and the duplicated `tagName` assignment are all unchanged.

The public signatures of `parseSearchArticles`, `parseSearchBooks` and `parseSearchSubjects` now take a `JSONObject`, so every caller has to pass the new type. Other code depends on the old types too. The constructors of `TagItemModel`, `SubjectPageInfo`, `HotKeyModel`, `BookInfo` and `SubjectModel`, and `StringUtils.getStringOrEmpty`, are all handed these objects. Each of those has to accept `JSONObject` as well, or the code won't compile. `RecommendArticle`, `ParagraphCommentModel` and `ReportParser` move in step with this file. I also need to search for any remaining references to the `c2` types elsewhere.

Some of the new imports, such as `JSON` and `JSONArray`, are only used in certain files. That is harmless, but I'll keep each file's imports consistent with the others.

Tests should feed fixed JSON strings through each parser and pin down the results:
- Tag groups come out with their ids and names, an empty `tagInfos` still yields a group with no items, and null entries are skipped.
- Search parsing returns empty pages when `results`, the section, or `infos` is missing, and reads `orderNum` and `isEnd` into total and page number.
- Hot tags map each field, including `followed` and the long timestamps.
- A body with `success` false, or with `success` missing, delivers nothing.
- One case gives `success` the value null, to record the current behaviour.